The set-completion and workout-finishing code in the TV workout player is hard to trust. The parameter names of the set-completion helper do not match what the finishing routine does with them. A state called "paused" ends up as the finish-once guard, "showExit" as the saving flag, "labels" as the new-records list, and "sessionId" is really the auth token. Anyone wiring these up can easily pass the wrong state and silently break finishing, saving or the summary. The names should describe the real roles end to end, with no change to behaviour. A small indentation slip in the auto-mode set label should also be tidied.

Right now `completeCurrentSet` takes a long run of `MutableState` parameters and forwards most of them positionally into `finishWorkout`. The finishing routine's own names (`workoutFinished`, `resting`, `skipRecorded`, `playStage`, `saving`, `saveRecorded`, `newRecords`) don't line up with the caller's names. Lined up by position, the caller's `paused` lands in the guard that makes finishing run once, and `restOpen` and `showDone` are simply reset to false. `showExit` becomes the saving flag, `showSummary` receives `response.recorded`, and `labels` receives `response.newRecords`. The argument called `sessionId` is what `finishWorkout` checks as `token` and what goes to `sendSetAsync` ahead of the workout, so it is really the auth token. Nothing is type-checked here because almost every slot is `MutableState<Boolean>`, so a wrong wiring compiles fine.

The root problem is naming drift across two layers. `finishWorkout`'s own names are also partly off. Its second and third state slots are cleared on finish, and the screen probably means them as the exit confirmation and the pause flag, not "resting" and "skipRecorded". I want one vocabulary on both sides. `finishedOnce` is the guard. `confirmExit` and `paused` are cleared, and `stage` moves to `PlayStage.DONE`. `saving` is next, then `recorded` and `newRecords` for the upload result, and `token` for the credential. On the rest side, `restSec` becomes `restLeft`, so it isn't confused with `exercise.restSec`, and the local `rst` becomes `rest`.

I could switch the internal call to named arguments instead of renaming. But the names themselves are what mislead a reader of either function, so named arguments over wrong names would just make the confusion explicit. The rename is purely positional. Each slot of `completeCurrentSet` still feeds the same slot of `finishWorkout`, and the argument count stays the same. Behaviour inside these two functions is therefore unchanged: the once-only guard, the early return when the token is null, the workout can't record, the session id is missing or nothing was logged, the 880 Hz finish beep, and the rest of at least 5 seconds with the 660 Hz beep. While I'm here I'll drop the redundant parentheses around the `plan.getOrNull(idx) ?: TvSet(...)` fallback. I'll also fix the over-indented `setInfo`/`target`/`line` lines in the auto-mode branch.

What else has to change is the call sites of `completeCurrentSet` elsewhere in this file. I still need to look at each one and confirm that the states it passes, in order, really are the finish-once flag, exit confirmation, pause, stage, saving, recorded, new records, rest-left and rest-total counters. If any caller was passing, say, the real pause state into what is now `finishedOnce`, the misleading old names hid a real bug. That would need fixing at the call site, not by reordering parameters here.

Edge cases stay as they are and should be preserved. A `setIndex` of -1 maps to the last set, and to 0 when `exercise.sets` is zero. A missing plan entry falls back to the exercise's default reps, weight and time. Finishing only happens when the current exercise is fully done and there is no next item. If the exercise is done and another follows, the index advances before rest starts.

A test should call `completeCurrentSet` with distinct state objects on the last set of the last exercise. It should then assert that `finishedOnce` is true, `confirmExit` and `paused` are false, and `stage` is `DONE`. Calling it again must not beep or upload a second time. With a null token nothing is sent. For a non-final set, `restLeft` and `restTotal` should both equal `max(5, restSec)`, `stage` should be `REST`, and `currentExercise` should advance only when the exercise's sets are all done.